The static accessor on BaseActivity that returns the logged-in user's ID is named getUserId_2. The name doesn't say what it returns, and the "_2" suffix suggests a second variant that may behave differently. Anyone reading the ownership checks in the review list or the incident detail screen has to open the method to learn that it is simply the current user's ID. We want the accessor renamed so the name says that, and every caller updated. The app should behave exactly as it does today.

Right now getUserId_2 on BaseActivity returns the cached USER_ID. If that string isn't a valid value, the method first reloads it from the data manager under "user_id". The method does nothing unusual. Only its name is unclear. In ReviewsAdapter it drives four decisions. It hides the option button for someone else's review when isShowOption is false. It gives the row the highlighted background when the review is the user's own. In the popup menu it shows delete only on the user's own review. It shows spam and helpful only when isShowOption is set, the review is not already marked helpful, and the review belongs to someone else. DetailFragment uses it to show the close button only when the user owns the incident and the status is "open".

I'm renaming the method to getCurrentUserId rather than adding a clearer wrapper next to the old name. Keeping both would leave two entry points for one value, and the unclear one would keep getting used. The method body stays the same. So the caching, the fallback to an empty string, and the case-insensitive comparisons at each call site all behave as before. The explanatory comment in DetailFragment names the method, so I'm updating it too, to keep it from going stale.

Because the old name disappears, the compiler will flag any caller I miss. I still want to search the whole project, including any Kotlin code, reflection, or string references to the name, before deciding it's done. There's no new behaviour to test. Existing checks should still hold: own reviews get the highlighted background and the delete option, other people's reviews show spam and helpful under the stated conditions, and the close button shows only for the owner on an open incident.